Composer exposes several interchangeable "end" methods that all take a boolean flag, including one with the meaningless name p. Call sites such as endGroup(false) or endGroup(true) don't show whether a group or a node is being closed, which makes start/end pairing hard to check. The API should offer one clearly named way to close each kind of group, and every caller should use it.

Right now Composer has end, endGroup, endReplaceableGroup(boolean), endNode(boolean) and p, and every one of them just calls finish(). Parameterless endReplaceableGroup() and endNode() already exist. In this file, the drag branch and the empty replaceable-group branch close with endGroup(false), and the node around TopBarLayout.layout closes with endGroup(true). The flag has no effect on behavior. Its only job is to tell the reader what kind of group is being closed, and the comments elsewhere ("true closes the node") show that readers depend on it. I'll delete the boolean overloads and map each call: false becomes endReplaceableGroup() and true becomes endNode(). That works because both targets end up calling finish(), so nothing changes at runtime.

I'm not renaming or dropping the parameterless pair. They already carry the distinction in their names, and keeping one method per kind stops the overload sprawl from coming back. Every caller in the other files needs the same mapping, and there are probably more beyond the ones listed, so I'll let compile errors find any stragglers. A test should check that start/end groups stay balanced across both branches of each conditional, for example with and without a drag state.